We want to move the app's HTTP stack to the newer OkHttp major release. The network stats interceptor that records per-request traffic (timings, status, header and body sizes, cache state, GraphQL operation names) is written against the old OkHttp accessor style. Under the newer library those calls are rejected when compiled from Kotlin, so the module no longer builds. The interceptor, and the call-detail event listeners that feed the same reporting, need to compile against the new version. The traffic stats they record must stay exactly as they are today, so dashboards built on them keep working.

Today the interceptor reads request and response data through OkHttp's old method-style accessors: request.url(), request.method(), request.headers(), request.body(), request.cacheControl(), and on the response code(), message(), body(), headers(), cacheResponse(), networkResponse(), sentRequestAtMillis() and receivedResponseAtMillis(). It fills an HttpTrafficStats.Builder through explicit setters such as setStatusCode, setCached, setResponseBodyLength and setGqlOperation. The logic around those calls is sound. Failures record the error text and the GraphQL details. Successes record status and timing, and a peeked response body capped at MAX_BODY_SIZE. Header and body lengths are recorded only when the response did not come purely from cache.

The need comes from the library upgrade. The newer OkHttp is written in Kotlin and exposes these values as properties. The old parenthesised getters remain only as deprecated shims that Kotlin callers are not allowed to use. So nothing in this file is logically wrong. It simply stops compiling. The fix is mechanical: read url, method, headers, body, cacheControl, code, message, cacheResponse, networkResponse, sentRequestAtMillis and receivedResponseAtMillis as properties. I have to be careful about what did not become a property. request.tag() is still a function, and so are headers.byteCount(), contentLength() and response.peekBody(MAX_BODY_SIZE). Those stay as calls. response.body and request.body are still nullable, so the existing null checks and the ?.let on the failure path remain.

For the builder I will switch to property assignment, for example builder.statusCode = response.code and builder.isCached = cached. Kotlin routes that through the same setters, so it changes nothing at runtime. It matches the new OkHttp style and the way the code already reads builder.responseBodyLength as a property in maybeReadResponseBodyLength. I could keep the explicit set calls and touch only the OkHttp accessors. But mixing two styles in one function is worse to read, and the builders for call details are probably getting the same treatment. The isCached name needs checking against however the builder declares that field. I'm fairly sure it maps, but the build will tell.

The edge cases are all behaviour that must not move. The -1 unknown-length marker is still replaced only for valid GraphQL URLs, and a missing length is still left alone. The peeked length is still capped at MAX_BODY_SIZE. The rebuilt request that drops Accept-Encoding must keep the same url, headers, method and body, cache control, and tag. The tag cast still yields null for foreign tag types. HttpTrafficStats.Builder still receives request.url as the HttpUrl object and not a string. The HttpUrl-to-string conversion for GraphQL checks stays explicit.

Other code has to change with this. CronetNetworkEventListener and NetworkCallEventListener drive a call-details builder with the same setter style. They need the same conversion to stay consistent, and they may touch OkHttp types whose accessors also moved. Anything else in the project that calls response.code() or request.url() on OkHttp objects will break the same way. I'll let the compiler find those rather than guess at them, and I still need to look over the Cronet-to-OkHttp response conversion.

A test should run the interceptor against a mock server and check the recorded stats field by field. Status code, message, timestamps, the capped response body, header byte counts, request body length, and cached versus network responses should all match what the old code produced. It should also cover an IOException path that still records only the response timestamp, the error and the GraphQL operation. A GraphQL request with an unknown body length should show the -1 replacement, and a non-GraphQL one should not.